The adapter and activity code is full of double casts such as (TextView) TextView.class.cast(...). The explicit cast adds nothing, because Class.cast already returns the right type. These casts clutter every view lookup and likely raise redundant-cast warnings. The lookups in TeamMenuContextCursorAdapter and the related adapters and activities should read cleanly, and behaviour should stay exactly the same.

In newView, TeamMenuContextCursorAdapter fills its ViewHolder by taking each view from rv.findViewById. It passes the result through TextView.class.cast, ImageView.class.cast or LinearLayout.class.cast, then applies a matching parenthesized cast on top. bindView does the same with ViewHolder.class.cast(view.getTag()). Class<T>.cast is generic and returns T, so the outer cast is a no-op. It only adds noise and compiler or IDE warnings. I'll drop the outer cast and keep the Class.cast call. I won't switch to plain parenthesized casts, because that would change style from the rest of the codebase, and Class.cast is the common pattern in these files. Behaviour does not change: a wrong type still fails at the cast with ClassCastException, and a null tag or a missing view still yields null just as before.

The same pattern shows up in PositionCursorAdapter, TeamMenu and NotificationsAggregateCursorAdapter, including the bean casts from getAndroidBean(). I'll clean those up in the same pass and check the remaining files for it. One case needs care: a cast expression used directly as a receiver, as in TeamMenu's setText on the empty view. There, the outer parentheses go too. No new tests are needed, since this is purely syntactic. A clean compile with the warnings gone, plus the existing list screens still rendering, is enough.